The rewarded-ad code puts explicit casts on values that already have the right type. Examples are `(Activity)` on `activityRef.get()` and `(Function0)` on the pending callback `getAndSet(null)` results. These casts are noise and hide the real types. Remove them without changing behaviour.

In `prepareBanner` and in the show path, `activityRef` is declared as `Reference<Activity>`. So `reference.get()` already returns `Activity`, and the `(Activity)` cast does nothing. The listener does the same with `(Function0)` around `pendingOnComplete.getAndSet(null)` and `pendingOnFailure.getAndSet(null)`. That cast is only redundant if those fields are typed atomic references holding `Function0`. I still need to check their declarations on the manager. If they are raw, dropping the cast will not compile.

This is purely a cleanup. The null check on `reference` stays. So do the activity `isFinishing` and `isDestroyed` checks and the read-and-clear order of the pending callbacks. I am not rewriting the redundant `set(null)` calls that follow `getAndSet(null)`, because that is out of scope. A test only needs to confirm that the code compiles and that the existing banner and rewarded flows behave the same. One case to cover is a cleared activity reference, which must still invoke `onFailure`.